The event-group V2 module config still handles the sportsbook configuration's outcome manager under the old OutcomeManager type. The offerings code is moving to the newer outcome manager and market view models, so this module should wire up the new type. That keeps the offerings code consistent and compiling.

In OfferingsModuleConfigModule, the provider that builds EventGroupV2ModuleConfig reads sportsbookConfiguration.getOutcomeManager() into a local typed as OutcomeManager. It then passes it, along with the offerings configuration, odds format, service, prepack dependencies, UI state holders, a Dynamic OutcomeNameRule and true. The related view models are moving to OfferingMarketViewModel.HorizontalMarketViewModel and reading dependencies through getters such as getOutcomeManager(). So the getter on the sportsbook configuration probably now returns OutcomeManager2, and the old local type no longer fits.

The fix here is small. I import OutcomeManager2 and retype the local to it, and leave every other constructor argument as it is. I am not adding a cast or adapter from OutcomeManager, because that would split the code across two manager types. The old OutcomeManager import stays for now. I still need to check that the EventGroupV2ModuleConfig constructor accepts OutcomeManager2, and that anything else still using OutcomeManager is migrated. A test should confirm that the config built here carries the same outcome manager instance the sportsbook configuration returns.